The router that hides video controls is a class named `ry`. Its "all listeners in this state" check is called `access$000`. Neither name says what it does, so every event handler that relies on them is hard to read. The class and the check should get descriptive names, and behaviour should not change.

Today `TouchHandler` holds a `ry` and, on ACTION_DOWN, clears pending callbacks on `host.a`. It then calls `ry.access$000(host, sn.a.REVERSE_ANIMATED)` before `host.e()` and `host.a(true,false)`. That static helper returns true only when every listener in `router.l` reports the given state, and an empty list counts as true. The name `access$000` hides that meaning. The class name `ry` hides that this object coordinates auto-hide.

I am renaming the class to `AutoHideRouter` and the helper to `everyListenerIn`. I am doing it in place, not adding a wrapper or alias, so there are no parallel names. Because the class name changes, every handler that stores the router as a field must change too: the touch, reverse, playback-start, resume and pause handlers. Any other callers of `ry` probably need updating as well, and that still needs a look. The logic stays identical, including the empty-list case. A test should check that a touch with no listeners still triggers the reverse path, and that a touch with a non-matching listener does not.